The upload result callback in the liveness activity counts an upload as successful based only on the body's code. It ignores the HTTP status. If the body is not the expected JSON, or parses to null, the callback throws instead of reporting a failure, and the stream it should close is skipped. Any bad or non-2xx response should end in the normal upload-failure path.

Today onResponse checks only that the response and its body are non-null. It reads the body string, and if that is non-empty it parses it with Gson into UploadResp and sets isSuc when the code is 0 or 101. An error status whose body happens to carry code 0 therefore passes as success. Gson can throw on malformed JSON, and it can return null, for example on a literal "null" body. Either way the exception, or the NPE from resp.getCode(), escapes the callback. The existing comment says this skips closing bos, and it also bypasses the `if (!isSuc)` branch, so uploadFail never runs.

I'll add response.isSuccessful() to the outer guard. I'll wrap the parse in a try/catch and null-check resp before reading the code. A catch is the smallest fix, because isSuc already defaults to false and the failure branch handles everything after that. I'll update the comment to mention the status check. Tests should cover these cases: a 500 with a code-0 body, a malformed body, and a "null" body each end in uploadFail. A 200 with code 0 or 101 stays a success.